The service method that checks whether a friend account exists is named `setUserInfo`, yet it performs a GET to `chat/firend/searchFriend`. The name reads like a profile update and misleads anyone calling it. It should be named after the lookup it actually does, at every call site.

In `WebApiPublicService`, `setUserInfo(account)` is a GET to `chat/firend/searchFriend` that carries an `account` query parameter, and its comment says it queries whether a friend exists. Both `searchName` overloads in this activity call it. So do `GroupFriendDetailsActivity`, `MainAddressBookFragment` and `MainActivity`. The "set" prefix suggests a write, which makes these lookups confusing to read. It may also clash with a real profile-setter later.

I'm renaming the method to `searchFriend` so it matches the endpoint path. I'm not adding a second alias method, because that would leave two names for one call. Only the Java name changes. The annotation, path, query key, `Observable<RespBase>` return type and the Rx chains stay as they are, so the request on the wire is the same. Every caller has to move in the same step or the build fails. I still need to search the project for any other `setUserInfo` references. The compiler is the main check, and a quick manual friend search should confirm the behaviour is unchanged.